In the hand-written deserializer for QueryViewJSONRequest, the bit mask that records which elements were present in the input is held in a variable called `idx`. That name reads like an element index, not a presence mask. It is also easy to confuse with `i`, the index returned by `decodeElementIndex`, which sits right next to it in the same loop. Please rename the mask so its purpose is obvious at every use. Decoding behaviour, including the default values for absent fields, must stay exactly as it is. Sibling serializers are getting similar naming cleanups at the same time.

Today `deserialize` declares `var idx = 0` and uses it as a bit mask. In sequential mode it reads address, moduleName, functionName, typeArgs and args in descriptor order and ORs in 0b1, 0b10, 0b100, 0b1000 and 0b10000 after each one. In indexed mode it loops on `decodeElementIndex`, whose result is bound to `i`, and sets the matching bit for each of indices 0 through 4. After decoding, the mask feeds two things. One is the `throwMissingFieldException` guard, which is `(0 and idx) != 0` and can never be true because no element is required. The other is the constructor call, where each absent field falls back to "" or `listOf()`. The existing comments already say "bit mask of the elements that were present", and that is the clearest sign the name is wrong.

The problem is purely about readability. In the `when` branch, `idx` and `i` are side by side, and only one of them is an index. A reader could easily think `idx` tracks position, or could edit the wrong variable when adding a field. I am choosing `presentMask` because it says what the variable holds and what a set bit means. Other names are available in nearby code, such as `bitMask0` in Vesting and `bitMap` in QueryClassTracesResponse. I could copy one of those for uniformity, but neither says what a set bit means. Those files are being tidied separately, with their own renames of shadowed decoders and loop flags. So I am not going to try to make every file use the same name in this change.

The rename has to reach every occurrence of `idx`, or the code will not compile. That covers the declaration, the five ORs in the sequential branch, the five in the indexed branch, the missing-field check and its argument, and the five tests in the constructor call. The comment that gives the example value 0b00101 also mentions the name, so it should read `presentMask` too. Otherwise the example would point at a variable that no longer exists. The literals, the always-false required-mask check and the `!!` reasoning all stay exactly as they are. I am deliberately not simplifying the dead check or otherwise changing the structure. That would turn a rename into a behaviour review.

Since nothing changes in behaviour, the edge cases only need to be kept as they are, not rethought. An empty object should still give "" for all three strings and empty lists for both lists. A repeated string index should still overwrite the earlier value. An index outside 0..4 should still fail the decode rather than being skipped.

A test should pin down the behaviour that depends on the mask bits. Decoding a JSON object that has only address and functionName should keep those two values and default the others. That is exactly the 0b00101 case from the comment. A full object should round-trip all five fields, and an empty object should yield all defaults. It is probably worth checking whether such tests already exist for this class before adding new ones.